The editing command handler still copies character-run attributes and the editor's input attributes through the older `getKeys(dm)` accessor. Paragraph attributes in the same code are already copied with `getRawAttributes(dm)`, and the surrounding code is moving to a unified naming for attribute and editor accessors. The handler should read run and input attributes the same way it reads paragraph attributes. Editing behaviour must not change: text typed after a deletion or at the end of a run keeps the saved style, and new input attributes still merge onto the earlier settings.

In this handler, several spots snapshot attributes into a fresh `AttributeSet2` so later steps can restore or merge them. In the deletion paths, when the caret is at a run boundary or on the last character of a multi-character run, `oldAttr` is built from `getLeafElement(...).getCellRef().getKeys(dm)`. Right beside it, `tmpParaAttr` and `oldParaAttr` are built from `getParagraphElement(...).getRawAttributes(dm)`. The input-attribute path does the same thing: it builds a copy from `te.getInputAttributes().getKeys(dm)` before calling `StyleUtil.merge(attr, ref, dm)`. So the file reads attributes through two different accessors. The rest of the codebase is consolidating its accessor names, for example `getTextFlow` becoming `getWritingMode` and `getTableSelection` becoming `getMultiSelection`. I want this handler on the single name too.

I'll switch each of the five run and input call sites to `getRawAttributes(dm)`. That matches the paragraph code already here, so every snapshot in these methods comes from the same source. I won't add a local helper or wrap the copy differently. The copy semantics stay as they are: a new `AttributeSet2` built from the raw data. That matters most in the input-attribute case, because the comment says the copy exists so earlier settings stay. `StyleUtil.merge` must work on the copy and not on the editor's live input attributes. I still need to check that `getRawAttributes(dm)` on a cell ref and on the input attributes returns the same shape the `AttributeSet2` constructor took before. If it returns shared storage, the constructor must still copy it.

For edge cases, the conditions around each site stay the same. Examples are `sCp - 1 >= sTP`, `sCp + 1 == endCp`, `cp + 1 == run.getEndOffset(dm) && cp != run.getStartOffset(dm)`, and the `FlagUtil.adjustPosition` check. Only the attribute source moves, so which positions save `oldAttr` does not change. I should search the project for any other remaining `getKeys(dm)` callers on cell refs and input attributes, because they need the same treatment. The accessor migration elsewhere probably touches other handlers too.

Tests should pin down several things. Deleting back to a run boundary and then typing should reuse the previous run's character style. Deleting the last character of a multi-character run should keep that run's style for the text that follows. Applying a style to the input attributes should merge with, and not replace, the attributes set earlier. The editor's input attribute object itself must be left unmodified until the merged result is applied.